Some local variable names in the metadata controller are vague, which makes the code harder to read. In the response handler, the bundle taken from the message is called `res`. In the two request-sending paths, the value returned by the service is held in `retString`. Neither name says what the value is. They should be renamed so that a reader can see at a glance what each one holds. Behavior must stay exactly the same.

When the handler gets `MsgNotifyMetadataResponse`, it reads the `"RESPONSE"` parcelable into `res` and passes it to `request.onMetadataSuccess` if the request is non-null. `sendRequest` and `sendOptimizedRequest` both start a `retString` as an empty string. Each then fills it with the result of `sendMetadataRequest`: one from `dataApi`, the other from the optimized `metadataService` after registering the callback under `refId`. Both return it, and on a `RemoteException` they log the error and return the empty string. Because the value comes back from a send call and is returned to the caller, it is probably the identifier of the request. So I'll call it `requestId`, and I'll call the bundle `response`, which matches the key it is read from.

This is a rename of locals only. No signatures, control flow or exception handling change, so callers need nothing. The one thing to check is that no other local or field in these scopes already uses `response` or `requestId`. A clash would either fail to compile or quietly shadow something. In `sendOptimizedRequest` the assignment sits inside a nested try, so I'll make sure every use, including the final return, moves together. No new test is really needed. The existing tests should still show that a successful send returns the service's string, that a `RemoteException` gives an empty string, and that the success callback gets the same bundle as before.